The `ButtonClickAction` dispatcher still carries branches for kinds 0, 2, 3, 8, 14 and 15, which no code constructs anymore. Those branches tie the class to many unrelated screens: account actions, the fitness and nutrition headers, mental detail, survey number pages and subscription updates. That makes the dispatcher hard to read and keeps needless dependencies alive. Please remove these unused kinds from the dispatcher, but keep their behaviour available elsewhere, unchanged, in case it is needed again. Separately, the fitness signup sheet branch casts its third capture to the wrong binding type, and it should cast to the button grid binding instead.

`ButtonClickAction.invoke` switches on `caseIndex` and casts `firstCapture`, `secondCapture` and `thirdCapture` per branch. Kind 0 forwards three strings to `AccountHelper.accountAction`. Kinds 2 and 3 hand header options and a card to the fitness and nutrition header handlers. Kind 8 tracks a mental-balance action-plan click and opens the recipes detail if a plan exists. Kind 14 range-checks a survey number answer and submits it. Kind 15 tracks a subscription button and opens the subscriptions screen. As far as I can tell, none of these six kinds is built by any file. They still force this class to depend on a long list of types.

I don't want to simply delete that code. Some of it carries non-obvious behaviour that should survive unchanged: the inclusive bounds and truncated bounds in the survey error message, the `-1` and `"-"` defaults, and the exception thrown for a non-ACTION_PLAN option. So I'll move the six branches verbatim into a separate Kotlin file beside this one and leave a one-line comment at the top of the `when` that lists the moved kinds and where they went. I'm not rewriting them into a cleaner shape. Moving them verbatim keeps the step a pure relocation that is easy to review, and any rework can happen later in its own step. The same pruning is happening in neighbouring dispatchers such as `ClickHandler2`, `BodyMeasurementsListener` and `SelectionCallback`, so this file should follow that pattern.

Branch 5 has a separate fix. The fitness signup sheet branch casts `thirdCapture` to `FiveButtonBinding`. The binding the sheet actually passes is probably `ButtonGridBinding`, so the current cast would throw a ClassCastException as soon as that branch runs. I'll change only the cast type and leave the tracking and dismissal logic in that branch alone.

There is one edge case. After the move, a `caseIndex` of 0, 2, 3, 8, 14 or 15 no longer has a matching branch and falls through to `else`, which runs the intensity-level branch. That is harmless only as long as nothing builds those kinds, which is the premise here, so I'll check every constructor call site for these indices. The existing comment says any index other than 0 to 15 runs the intensity-level branch. That wording no longer matches what the `when` does, and it needs a look.

Several things have to change alongside this. Imports that only the moved branches used, such as `HeaderOptions`, the header cards, `MentalDetailJoinHelper`, `SurveyNumberPage`, `UserSubscriptionPlanModel`, `AccountHelper` and `UpdateSubscriptionTracker`, should leave this file if nothing else here uses them. `AnalyticsValue` and `Locale` are still used by the remaining branches, so I'll check before dropping anything. `FiveButtonBinding` needs to be replaced by `ButtonGridBinding` in the imports. The new file needs its own imports so that it still compiles.

For tests, I want to pin down two things. First, branch 5 must accept a `ButtonGridBinding` and go through its tracking and dismissal without a cast failure. Second, the remaining branches (1, 4, 5, 6, 7, 9 to 13, and the `else` path) should behave exactly as before. If the moved code gets tests, they should fix the survey range check: inclusive at both ends, no submit when the value is out of range, and the error cleared once the value is valid. They should also check that kind 8 throws for a non-ACTION_PLAN option.